The point indexer and several other classes still carry casts that the declared types already make redundant. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In `PointIndexer` there are three unneeded casts. The result of `index.getRoot()` is cast to `PointNode`. `totalPoints` is cast to `long` before it goes into `String.format` for the debug log. The traversal lambda in the index dump casts `node` to `OctreeNode`. The index is probably typed so that `getRoot()` already returns a `PointNode` and the traversal callback already hands out `OctreeNode`, so I can drop those two casts and the compiler will confirm it. The `(long)` cast needs more care. If `totalPoints` were a floating type, dropping the cast would change what the format string receives. So I check that it is already an integral long. The next `logger.accept` call already passes it uncast, which suggests this is fine.

The other classes with the same kind of cast get the same cleanup. I keep the existing `instanceof PointNode` guard on `root` exactly as it is. A test should pin down that the logged count and the dumped index file come out byte-for-byte the same as before.